Pulling to refresh on the dashboard, or opening it when an API call is pending, starts a sync, but when the sync finishes the dashboard does not update to show the new project data. It should refresh on its own once syncing completes, so users see current data without leaving and returning.

AdSingleTon holds a private refreshProjectData field, which is probably what it calls back when a sync finishes, but nothing can assign it from outside. DashboardFragment implements RefreshProjectData. It calls AdSingleTon.getInstance(mActivity) in onCreateView, in the swipeRefresh listener, and where ifApiCall equals "1", and the last two then call startSync(mActivity, mRealm, 1). The callback is never attached, so the sync completes without the fragment hearing about it. I plan to add a public setter on AdSingleTon and have the fragment register itself right after each getInstance call.

Registering once in onCreateView would probably not be enough. The singleton outlives the fragment, and another screen may register itself in between, so I also register again just before each startSync. One edge case is that the singleton keeps a reference to the fragment after its view is destroyed. I should check that the callback copes with a detached fragment, or clear the reference on destroy. A test should start a sync from the dashboard and check that the fragment's refresh callback fires when the sync finishes.